When the server manager goes to sleep and then wakes up while a server is already valid, it stays flagged as asleep. Also, failed lookups keep scheduling retries while it sleeps. Retries should stop during sleep and resume cleanly on wake-up.

Right now wakeUp clears isInSleepMode only inside the branch that restarts the search, which runs when the manager was asleep and no server was valid. If a valid server exists at wake time, the flag stays set, so later sleep/wake cycles misbehave. Separately, retryAfterPause ignores sleep entirely. It grows retryDelay and posts another attempt, so a failing lookup keeps running in the background while the manager is supposedly asleep.

My plan is to clear isInSleepMode unconditionally at the end of wakeUp, after the restart check has read it. In retryAfterPause I return early when asleep and set isServerValid to false first. That guarantees wakeUp's condition is met, so it resets retryDelay to INITIAL_RETRY_DELAY and calls request() instead of resuming a grown delay. Dropping the retry alone would leave nothing to restart it.

Tests should cover three things. A failure during sleep posts no retry. Waking afterwards issues exactly one request at the initial delay. A sleep/wake cycle with a valid server leaves the manager awake and sends no request.